Whenever the list of order status tabs is rebuilt, the tab bar jumps back to the first tab, even when the user had picked a different one that is still in the list. The user's selection should carry over a rebuild, and the first tab should be used only when that selection is no longer among the tabs.

The observer on tabViewState fires whenever the tabs list changes. It clears tabsLayout and re-adds each tab, and it passes `tabCount == 0` as the setSelected flag, so only the first tab added is selected. Selecting it fires onTabSelected, which writes that tab back into the view model as the selection. The stored selectedTab therefore gets overwritten with the first tab on every rebuild. That reset is the bug.

Instead, before re-adding the tabs, I read the current selectedTab from tabViewState.value. I keep it only if it is still contained in the new tabs, otherwise I fall back to tabs.firstOrNull(), and I mark the matching tab as selected. An empty list selects nothing. Because the restored tab still fires onTabSelected, the value written back is the same one, so it stays consistent. A test should rebuild the tabs while a non-first tab is selected, expect that tab to stay selected, and also check the fallback to the first tab when the selected one drops out of the list.